The group-join request screen and its sibling activities call the HTTP client and base-class hooks through unreadable single-letter names such as b_2.g().a(...) and c(Intent). This makes the request code hard to follow, review and maintain. The calls should use descriptive names for building and sending requests and for handling the incoming intent, with unchanged behaviour.

Right now submitApply builds the apply-to-group request through b.a.a.a.b_2.g(). It sets the URL with a(...), adds each parameter with another a(key, value), builds with a(), and sends with b(callback). The parameters are access_token, client_id, user_id, group_id and message, and the message is read from messageInput at tap time. The override c(Intent) reads the "id" extra into groupId. Nobody can tell from those names what each call does. So I am moving to the readable client: HttpClient.post().url(...).addParams(...).build().execute(...). I am also overriding handleIntent instead of c.

Call order, parameter names and values, and the ErrorCallback body all stay exactly as they are. Only the names change, so behaviour should not differ. A missing "id" extra still leaves groupId null. The base activity must declare handleIntent, or the override breaks compilation. Other activities, ListActivity subclasses among them, need the same renames. A test should confirm the request posts to ApiUrls.APPLY_GROUP with the same five parameters, and that the intent id still reaches groupId.